The player's test back-end can only serve one audio clip (media id 7), and it has no answer for the request that asks for the next video in a series. That means the Google Cast manager can't be tested on its series behaviour. In particular, nothing checks that releasing the video while the next-episode lookup is still pending really stops that next episode from being loaded. The fake platform should offer a second episode in the same series and answer the next-video lookup slowly enough that a release can come first. It should also give the cast manager what it needs to be constructed.

Today the mock back-end's dispatcher answers "/mcc/v1/media/7" with a media configuration built by `mediaJson()`. That configuration has parentId 70, a stream URL pointing at the local silent wav, and a hard-coded nid of "7". It also serves the clip, the logger and target configurations, and the hits. Any other path falls through to whatever the `when` does by default. The class holds repositories for MCC and Gatling, but it has none for OPAL, and that is where the next video in a series is looked up.

The cast manager takes an `OpalApiRepository` together with the `mccRepository`, so the test platform has to build one. I'll create it from `retrofit(profile.opalApiUrl)`, the same way the Gatling repository is made, and pass a plain "key" as the API key, since the mock server doesn't check it. This probably depends on `profile.opalApiUrl` pointing back at the mock server like the other profile URLs do. I still need to check that in the profile setup.

For the series, I'll add a second media id, 8, sharing parentId 70, and serve it from "/mcc/v1/media/8". I could copy the JSON, but making `mediaJson` take the id and put it into passthroughVariables' nid is simpler. Everything else about the clip stays the same, so both episodes play the same second of silence. The class comment should then talk about two clips in one series.

The "/opal/v1/videos" answer is a JSON:API-style list with a single entry: id "8", type video, display_name "Jakso 2", parent_id 70, plus a meta total/count of 1. I'm matching only on the encoded path and ignoring the query, so any next-in-sequence query gets this episode. That's fine for these tests, though it is less strict than a real server. The important part is a body delay of 300 ms. The test calls `loadNextInSequence()` and then `releaseVideo()` right away. The delay makes sure the release lands before the answer, so the test exercises the race where a late response must not bring content back after a release. Without the delay, the order would depend on how the scheduler happens to run. 300 ms is short enough that the test can wait past it with `runUntil` for 1500 ms and stay quick.

The test should pin down this behaviour: without a cast device, the manager stays inactive. Loading content 7 makes it the current content, and the player state stays NotLoaded. After the delayed OPAL answer has had time to arrive following a release, the current content is no longer valid. Since `requests` records every path, a test could also check that the OPAL path was actually requested, so the release is stopping a lookup that really started.